The height-measuring routine in AnimationData is hard to follow because its local variables have names that don't match what they hold. `rows` holds a pixel height, not a row count. `totalH` holds the doubled border amount. `max2` holds the tallest child height. Please rename these locals so a reader can tell what each value means without tracing every array index. The returned height and every computation must stay exactly the same.

The method computes a height. It starts from an optional content height taken from index 38 of the int array in data[23], unless flag 2 in data[27] is set. In the branch where index 26 equals 3, it doubles the border value at index 19 into `totalH`. It then measures each sub-item list with the width reduced by that amount, keeps the largest result in `max2`, and sets `rows` to the larger of the content height and `max2` plus the borders. The other branch scans heights in data[11] and combines the largest one with indices 29 and 42. Finally, 8 is added when flag 1 is set. None of the names fit: `rows` is a height, `totalH` is only the border sum, and `max2` is the tallest child.

I'll rename `rows` to `totalHeight`, `totalH` to `borders`, and `max2` to `maxHeight` in both branches. I'm not restructuring anything or pulling out the repeated array casts, because that would widen a pure rename into a behavioral risk. The border comment already fits the new name. Each branch declares its own `maxHeight`, so the scoping is unchanged. These are locals, so no other code needs touching. Existing tests of the returned heights, covering both the type-3 branch and the other branch, with and without flag 1, should pass unchanged.